The onboarding UI binding classes (the language selected item, language picker item, language level page, no-face screen and language picker fragment) look up their child views through a helper, ViewFinder, from a package called "unnamed" instead of the standard view binding library. This is an odd dependency outside the normal view binding setup. These bindings should rely on the standard view binding library for child lookups, while behaving exactly as they do now.

Each binding's bind method walks the required ids in order inside a labeled missingId block. For each id it sets _viewId, fetches the child from _rootView via ViewFinder.findView, casts it to the expected type (AppCompatImageView, TanEditText, LinearLayout, RecyclerView and so on) unless it is margin or an include root, and breaks out on null so the missing id can be reported. The only problem is where the lookup comes from. ViewFinder lives in a package with an unclear name rather than in the view binding support library these classes otherwise follow. I am swapping every call for ViewBindings.findChildViewById, which takes the same (root, id) pair and returns null when nothing matches. That keeps the null checks, the lookup order and the casts unchanged. For example, the edittext id still throws ClassCastException if a plain EditText sits there. Replacing only the import would not be enough, because every call site uses the class name.

The same edit covers the sibling bindings, including the include roots lang1, lang2 and lang3, which are fetched uncast and then passed to Onb1LanguageSelectedItemBinding.bind. Other generated bindings in the module probably still import ViewFinder and need a look. The module also has to declare the viewbinding dependency. A test should confirm that a layout missing, say, down still reports that id, and that a complete layout binds every field.